The opening mission's stage is being laid out wider, so the step, the pit, the guard and the spot where the first cutscene starts all sit further right than before. The scene tests still use the old pixel positions, so they no longer start the cutscene or check where the actors end up. They need to match the new layout.

Both scene tests start a new game and place the player at x 240. That used to be far enough right to start script 0 within two frames. At the end of the scene they expect the player at 204 and the speaker, actor 3, at 236. Skipping with the left soft key should leave the player at 204 too. In the new layout the trigger and the scene's closing marks probably sit further right, so 240 no longer reaches the trigger. I move the start to 270. The player should then finish at 246 and the speaker at 266, whether the scene plays out or is skipped.

The shift is not one constant. Other features move by different amounts: the guard by 40 pixels, the step by 48, the pit by 88. So I take each number from the new layout rather than adding one offset everywhere. The walking check tells me player speed is unchanged. Five frames of holding right still gives 10 pixels, so 246 becomes 256. Starting at 270 also has to keep the player clear of the step and short of the pit, so the scene starts cleanly. The line order "11:130 11:131 12:132" and the script ending at -1 stay as they are.